When the app config fails to load at launch, the splash screen only logs the error and stays on screen. The user sees nothing and has no way forward except killing the app. The user should see a message saying the config did not load and be offered a way to try again, which should then reach home once the config is available.

Today SplashActivity loads the config in a lifecycleScope coroutine, reading infoConfig from vennConfig on Dispatchers.IO. On an exception it logs through Timber and returns from the launch. The fragment container is never filled, so the screen stays blank. I want a dialog here with a message and a retry button. Restarting the activity from the retry button, by calling startActivity with the current intent and then finish, runs the whole launch path again and reloads the config. I don't need a separate retry loop inside the coroutine. The dialog is not cancelable, because dismissing it would leave the same dead screen. The config_load_failed and retry strings still need adding to the resources.

A test should serve a backend whose config.json is missing and wait for the dialog. It should check the dialog's message text, then restore the file and click the positive button. It should then assert that the activity is finishing and that the next started activity reaches home. That means startHome has to accept an intent.